The app-start harness launches the app's launcher activity under Robolectric, follows the activities it opens, grants any runtime permissions it asks for, and collects the text that is on screen. Two things go wrong. Screens that request permissions through the AndroidX activity-result API never see the grant, so they wait indefinitely and the run reports the wrong screen. The collected text also includes views that are marked shown but are not actually visible, for example ones scrolled out of view or clipped. Permission prompts should be answered the same way a user tapping Allow answers them, and only visible text should be reported.

Right now the loop checks `getLastRequestedPermission()` on the current activity before idling, grants the permissions on the shadow application, and calls `onRequestPermissionsResult` on the activity directly. That only reaches code that overrides that callback. Components that use `registerForActivityResult` with a permission contract get their answer through the activity-result path instead, keyed to the request code the registry picked, so a direct callback probably never reaches them. Robolectric also records the permission prompt as a started activity for result with action `ACTION_REQUEST_PERMISSIONS`. It has no component, so the loop ignores it, but it still sits in the started-activity queue.

I will treat the permission prompt as what it really is: an activity started for result. After idling, I take `getNextStartedActivityForResult()`. If its action is `ACTION_REQUEST_PERMISSIONS`, I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them, and answer with `receiveResult`, passing `RESULT_OK` and an intent that carries the names and an all-granted results array. This is what the system's permission activity returns, so the legacy callback and the activity-result registry both receive it through the framework's own dispatch. I could call both `onRequestPermissionsResult` and `onActivityResult` by hand, but I would have to guess request codes, so I reject that. With this approach I no longer need the `answered` bookkeeping.

Robolectric keeps each start in two lists, one plain and one for-result, so I drain `getNextStartedActivity()` every time I take from the for-result list. If I don't, a stale entry can later be mistaken for a navigation. The navigation target then comes from the for-result entry's intent. It still has to have a component before I launch it and reset `quietSince`. After answering a permission I `continue`, so that tick skips the navigation and quiet-time checks. If several prompts come in a row, each one is handled on its own iteration. If the names extra were missing, `allow` would fail on a null array. I expect the framework always sets it, but that still needs a look.

For text, `isShown()` only walks the visibility flags. I will also require `getGlobalVisibleRect` to return true, so views that are clipped or scrolled entirely off screen, and their children, are skipped. Tests should cover a screen that asks for a permission through an activity-result launcher and then goes on to the next activity, a screen using the classic `requestPermissions` callback, and a layout with a text view scrolled out of view that must not appear in the collected texts.